Choosing a file from the Downloads folder through the system document picker can crash the app. On some devices the downloads document ID is not a plain number, and parsing it fails. The path lookup should give up quietly there, not throw.

For documents whose authority is "com.android.providers.downloads.documents", the utility turns the document ID into a long with Long.valueOf and appends it to the public_downloads content URI. Then it asks getDataColumn for the file path. If the provider hands back an ID that is not purely numeric, Long.valueOf throws NumberFormatException. Nothing catches it, so it goes up through the caller and probably crashes the picker flow. I'm not sure which ID shapes real devices produce, so I'm not relying on any one format.

The simplest fix is to wrap only this branch in a try/catch for NumberFormatException and return null. Callers of this method probably already have to cope with null, since getDataColumn can fail to find a path. Still, that handling needs a look. Trying to parse special prefixes would be guesswork. A test should pin two things: a numeric ID still resolves through getDataColumn, and a non-numeric ID returns null without throwing.